Every callback in StateAction returns the unit value through the import `t3.x_2` and its field `a`. The name is unclear to anyone reading it, and the same idiom is spread across many other callbacks and composables in the app. These callbacks should return Kotlin's standard unit value, as the rest of the Kotlin interop already does with `kotlin.jvm.internal.Intrinsics`. Behaviour must not change. Only the code should read clearly and consistently.

StateAction's `a()` dispatches on `index`. Case 0, 2 and 4 call `owner.back()`. Case 1 and 3 go back and then play a pending request if there is one. Case 5 sets `updateRequired` and clears `versionState`. Case 6 to 8 push ResumeAction, PauseAction and StopAction, and the default pushes ErrorAction. Every branch ends with `return x_2.a`, which is imported from `t3`. The value means "no result", but its name says nothing about that, and readers have to look it up each time.

I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit` in place of `t3.x_2`. The alternative the code suggests is to keep the import and just add a comment, or to hoist a local alias the way ScreenRecomposeLambda does with its `unit` variable. The branches here are short, though, so a direct `Unit.INSTANCE` in each one reads best. The same change is needed in the other callback classes that still return `t3.x_2.a`: HomeViewState, PlanScreen, LibraryContent, the browse and payment actions, EpisodeItem and others. Whether any code still needs `t3.x_2` after the sweep needs a look before anyone considers removing it.

This only holds if `x_2.a` is the same object as `Unit.INSTANCE`, or at least if no caller compares against `t3.x_2.a` by identity. That is probably so, but I'll check the callers of `F3.a_2.a()`. A test should call each index, including default, and assert that the result is `Unit.INSTANCE` and that the navigator side effects (back, play, push, and the `updateRequired` and `versionState` changes) are unchanged.